Several host-side UI tests each carry their own copy of the code that fills the application's image registry before widgets are built, because tests do not get that from the workbench window. The payment mapping grid test has its own version as well. These copies drift and make each test longer than it needs to be. I want the payment mapping grid test to reuse one existing image setup routine instead of its own. The grid should still show its icons and header colours, and its tests should keep passing as before.

Today `workbenchResources` in `PaymentMappingGridTest` builds a new `ImageRegistry` on the display. It walks the public static `String` fields of `Images`, registers each as an `ImageDescriptor` loaded from the classpath resource of the same name, and then uses the local `set` helper to write the result into the private static `registry` field of `Images`. The same loop was copied nearly word for word in `VatDeclarationGbTest` and `Mod347Test`, which now call `UiTestSupport.images()` instead, and probably in more view tests. That copying is the real problem: a change to how images are registered would have to be made in every test.

For this class I plan to call `ReverseInvoicesIntegrationViewsTest.images()` in place of the loop. Before I do, I need to check that it is public and static and fills the registry the same way, probably by handing off to the shared support routine the other tests now use. Calling the shared support class directly might be cleaner, and I am not sure why this test would go through another test class instead. I should settle that rather than assume the two are the same. The `ColumnHeaderRenderer` colour injection stays inline, so `Field` and `set` are still needed. The imports for `Modifier`, `ImageDescriptor`, `ImageRegistry` and `Images` become unused and should go.

One edge case is that the registry is swapped out from each test class's setup. Running several classes in one JVM therefore replaces it more than once. That should be harmless as long as each swap happens before the `Grid` is created. The existing grid tests are the check here. Rows, the column tracker's sort button, the check column and saving should all behave exactly as before. Any missing image key would surface there as a failure when the grid is built or rendered.